The remembered, writable state holder is still typed under the unclear name cs1 across the login sheet and many other callbacks. That makes fields like stepState hard to read. Give it a descriptive mutable-state name everywhere it is used, with behaviour unchanged.

Right now LoginOptionsContent keeps its stepState field and constructor parameter typed as cs1, and so does its nested PhoneOption. PhoneOption moves the sheet to the phone-number step and then tells the screen about the choice. Elsewhere the same type is cast to and has setValue called on it, for example when a sent verification moves the step to AuthStep.OTP. In GameRules a cs1 is even assigned to an xv2 variable. So cs1 is plainly the writable remembered-state holder, and the name hides that. I am renaming the type to MutableState rather than adding a wrapper or a subtype, because a wrapper would leave two names for one thing.

The rename has to reach every declaration, cast and constructor in one pass. That covers SignInScreenContent, StateUpdater, bt2, y9, km0, dk1, SelectedItemEffect, CardRowLambdaCompact, GameUiKt, DispatchLambda2 and others. If any are missed, the build will not compile. Behaviour should not change at all. Compiling the whole project is the main check. Beyond that, picking the phone option should still move the sheet to the phone-number step.